Reopening the savers, bonus or rewards screens reuses reward popups and reward/achievement pages from screens that were already closed. Their stale state and views carry over. Each freshly opened screen should build its own popup and pages, while callers still share one instance while it is alive.

FragmentReward.getInstance hands every caller one static instance and overwrites redeemed, userReward and gift on it. Nothing ever clears that static field. Once the screen hosting the fragment is closed and the fragment destroyed, the next getInstance still returns the dead object, and the new screen gets a fragment that has already been through its lifecycle. The same pattern is probably behind the sibling singletons, FragmentGeneralAchievements, FragmentUserAchievements and DialogFragmentSurpriseReward, so they need the same treatment.

I'll override onDestroy and null the static field only when it still points at this object (instance == this). If a newer instance has already replaced it, an old one being destroyed late must not wipe the live one. Removing the singleton entirely would be more invasive for callers, so I keep the sharing and just end it at destroy. The Javadoc should say the instance is shared only until it is destroyed. A test should open each screen twice, closing in between, and assert the second round's fragments are not the same objects as the first.